The logging interceptor carries a public static helper for reading a request's body as a UTF-8 string that nothing in the project appears to call. It widens the class's public surface for no benefit. The interceptor should expose only its interception behaviour, which must keep logging exactly as it does today.

The interceptor's intercept method logs the request, and then logs a summary line. That line includes the request body's contentLength, or an empty string when the body is null, plus the response body length, and then returns the response. Next to it sits getRequestInfo. It writes the RequestBody into an okio Buffer and reads it back with a UTF-8 charset. It returns "" when there is no body and swallows an IOException with printStackTrace. It does not feed into the logging path in this file. Because it is public and static, I first need to search the whole project for callers, since other code could reach it. If nothing calls it, I delete it rather than wire it into the log output. Dumping bodies into the log would change what the interceptor prints, which is not the goal.

Once the method is gone, the RequestBody import has no other use and goes too. Buffer, Charset and IOException may still be needed by intercept itself. I keep those imports unless the compiler reports them unused. The risk is low. A build plus the existing interceptor behaviour is the check: the summary line must still report the request and response lengths, including the empty string for a null request body.